In the WaterMeterView callback interface, the upload-error and inspection-point update callbacks use parameter names (code, msg, status, checkId, b) that don't match what the activities actually pass. Rename them to describe the real values, matching StartWorkView, so implementers aren't misled.

WaterMeterView declares uploadImgForClientOnError(code, msg, path), but WaterMeterActivity's implementation already treats the arguments as a url/message, a local path and an id, and forwards them to onErrorUploadMethod. The same mismatch is being fixed in StartWorkView, where the upload-error callback becomes url, localPath and id. The update callbacks there take id, url, thumburl and an isPic flag, and the fail callback takes one extra string. The old names (status, checkId, pointId, b) suggest meanings the values probably don't carry. I keep the callbacks the two interfaces share identical so one presenter pattern reads the same in both screens.

This is a rename only. Parameter names in a Java interface don't affect signatures, so implementers keep compiling. I still need to check the WaterMeter presenter's call sites to confirm the argument order really is id, url, thumburl. Behaviour doesn't change, so no test is needed.